The vector-animation delegation in this class is hard to read because the types it uses have misleading names. The wrapper that turns a per-component curve into a vector animation is typed as ArcMarketRuntime, which sounds like an app runtime and not an animation spec. The vector type ValueVector, with its getFloat accessor, gives no hint that it holds animation components. Anyone following the computeLength, blend or sampling paths has to guess what these objects are. The types should carry names that say what they are, across the project, with no change in behaviour.

This class holds an int kind and an Object value and dispatches on kind. In the vector-spec paths (isEmpty, computeLength, blend, sampleAtTime and interpolateAtTime), it casts value to ArcMarketRuntime and forwards the arguments unchanged. The constructor taking (float, float, threshold) sets kind 5, picks a VectorCurve, and wraps it in a new ArcMarketRuntime. The constructor taking (threshold, float, float) sets kind 2 and builds one SpringCurve per component, reading each with threshold.getFloat(i). So ArcMarketRuntime is really a float-based vector animation spec, and ValueVector is an animation vector. The names just hide that.

Nothing is broken functionally. The need is readability. I am renaming the wrapper to FloatVectorSpec, the vector type to AnimVector, and its per-component accessor from getFloat to valueAt. I considered leaving the types alone and adding comments at the cast sites. But those names show up in every override signature and in other files, so comments would have to be repeated everywhere and would still leave the wrong names at the call sites. A straight rename fixes it once.

The class name PublicKeyVerifier is itself unclear for something that behaves as a curve dispatcher. Renaming it would touch its callers, including probably the shared default spring built from its two-float constructor, so I am keeping this step to the delegate and vector types. The odd isEmpty body, a getClass call on the cast value followed by return false, probably acts as a null check. I keep it as it is, with only the cast type changed, so the kind-5 behaviour stays identical.

Since these are project-wide renames, every declaration and use of ArcMarketRuntime, ValueVector and getFloat elsewhere has to move too. That includes the interface behind VectorCurve, whose override signatures here must match exactly or the build fails, and any implementations of the vector type. I still need to search for reflective or string references to the old names before I can count on the compiler to catch everything. The kind-2 loop keeps its bounds from threshold.size(), and it still passes the same f and f2 to every spring.

A test should pin behaviour, not names. For kind 5, computeLength, blend, sampleAtTime and interpolateAtTime should return what the wrapped spec returns for the same initial, target and velocity vectors. For kind 2, a threshold of n components should yield n springs, each built with the given f and f2 and that component's value read through valueAt. If existing tests cover these paths, they should pass unchanged apart from the type names.